The TV flow screen's channel loading no longer fits the activity and channel-building code it depends on. The activity's spinner, empty-text and search-button views have different names now. Account channels come from a different loader. Category layout and the adult section are built elsewhere with different inputs, and the category type has changed. The activity also needs a coroutine body it can launch to run the load.

The loader should work against the current pieces while keeping its behaviour the same. That covers the block notice, the locked adult entry, the channel list and program titles, and the no-connection fallback with its retry.

Today `loadTvFlow` reads the remote config first. If the config is disabled, it hides `girando`, shows the block notice and returns without touching categories or channels. Otherwise it loads account channels through `ChannelRepo.loadAccountChannels(prefs, forceRefresh = false)` and builds categories on `Dispatchers.IO` with `buildCategories(cfg, account)`. It maps each result through the `toCategory()` extension and drops nulls. It then asks `CatalogSections.buildAdultSection` for an optional adult source, passing `account.streams` and `account.favoritos`. That source becomes a real section when `pendingRefresh` is set. Otherwise it becomes a `Category3` holding a single `"__lock__"` group with no channels. From the result it derives `allChannels`, skipping locked categories and deduplicating by `streamId`, and `programTitles`, where each stream keeps its first group's title. On a non-cancellation failure it shows `R.string.no_connection` in `vacio`, focuses `bBuscar` and posts `spinnerTask` after 6000 ms.

None of that lines up with the code around it anymore. The activity now exposes `spinner`, `emptyText` and `searchButton`. Account data comes from `KeyedPageCacheLoader.fetchPagesForKey(prefs, false)`, which yields `providerCategories`, `channels` and `sources`. Layout lives in `ChannelLayout`. `buildLayout` takes prefs, config, those three collections, the favorites and view counts loaded through `ChannelLayout.loadViewCounts`. `ChannelLayout.buildAdultSection` takes the provider categories, channels and sources, and no favorites list. The conversion is now a plain `toCategory(...)` rather than an extension call. The category type is `EmojiCategory5` with `key`, `title` and `emoji`, which replaces `boton`, `etiqueta` and `sub`.

`EmojiCategory5.items` and `ChannelEntryGroup.channels` are untyped lists, so the old `it.items.any { group -> group.key }` and `group.streams` access no longer type-checks. I could cast at each use site, but that scatters unchecked casts through the filtering and title loops. Instead I'll add two small private helpers. `groups()` filters `items` to `ChannelEntryGroup`, and `streams()` filters `channels` to `LiveStream`. The lock check then reads `group.id == "__lock__"` and the title uses `group.name`. One edge case follows from this: anything in those lists that is not the expected type gets skipped silently instead of failing. I think that is acceptable for a display list. The placeholder group is given an explicitly typed `emptyList<LiveStream>()` so it stays consistent with what `streams()` expects.

The activity probably launches this load as a `suspend (CoroutineScope) -> Unit` body. The grid and catalog screens follow that pattern with a small class that accepts a nullable `Continuation` it ignores. So I'll add a matching class here that holds the activity and calls `loadTvFlow()` from `invoke`. The launch site in the activity still needs checking so it constructs this class with the argument shape it uses.

Several things must not drift. The cancellation branch still rethrows `CancellationException`, so a cancelled load is never reported as a connection failure. The disabled-config path still returns early and leaves `allChannels` and `programTitles` alone. Locked categories stay out of `allChannels`. Title assignment stays first-wins through `putIfAbsent`. The retry delay stays at 6000 ms. Logging under the `"playtv"` tag is unchanged.

A test should pin down each path. With a disabled config, the spinner is hidden and the block notice applied, with no channel state changed. With an adult source and `pendingRefresh` false, the last category carries the source's key, title and emoji plus one empty `"__lock__"` group, and none of its streams reach `allChannels`. A stream present in two groups shows up once in `allChannels` and takes the first group's name in `programTitles`. A thrown exception leaves the no-connection text visible, focus on `searchButton` and `spinnerTask` posted. A cancellation propagates out without touching `emptyText`.